The city list screen fills its shared list of cities from a background thread while the UI thread may be reading that same list for the list view. This can cause intermittent crashes or inconsistent list contents. Fix it so the list is only touched on the UI thread.

Right now QueryDataTask.doInBackground opens the database, builds a CityBean for each row with the id and the fname as cname, and adds each one straight into the activity's cities list. Then onPostExecute calls updateListView. The trouble is that cities is probably the list backing the adapter. Writing to it off the main thread while the UI may be reading it (on scroll, on layout) is a data race. It can throw ConcurrentModificationException, or the adapter can complain that its contents changed without a notify.

I'll have the task collect its results into its own private list inside doInBackground. onPostExecute then appends that list to cities with addAll before it calls updateListView, and onPostExecute runs on the UI thread. I could also return the list as the AsyncTask result type. A task-local field is a smaller change, though, and it keeps the Void signatures. If the query throws partway, the catch leaves whatever rows were loaded, and those still get added, which is the same outcome as now. A test should check that cities only changes after onPostExecute runs.